Several test classes each carry their own copy of the code that finds a list row by the text it shows: UsbTest has a private helper, and WifiConnectionTest and OfflineDocumentsTest inline the same loop. The copies have begun to drift. Tests should share a single definition so they all behave the same way.

UsbTest has a private rowNamed that lays out the RecyclerView with TestHost.layOut. It then walks the children and returns the first one whose text view with the given id reads the name, or null if none does. WifiConnectionTest and OfflineDocumentsTest repeat this loop inside an await lambda, with a View[] holder. Their copies skip the null check on the text view and keep the last match rather than the first. I'm moving UsbTest's version, null check included, into TestHost as a public static method next to layOut. UsbTest then imports it statically, and its private copy, the layOut import and the View import go away.

The other two tests can await until rowNamed is non-null and then call it again to click. Calling it twice lays the list out twice, but that is cheaper than keeping a captured holder. One behavioural difference: if two rows share a name, the click now goes to the first one. No new test is needed; the existing USB, Wi-Fi and offline tests should still find and click their rows.